Chat message writes in MessageFlagTransaction read the current chat user id by building a fresh ElravoPreferences and calling getChatUserId2() inline. Other chat code does the same in many places, and one ChatViewModel call even reads chatUserId. Each site should get the id from one shared lookup, so the chat code agrees on the user id.

Today, when MessageFlagTransaction marks a message, it looks up the MessageEntity by trackId and sets sent to "false". It builds attachmentLink from ElravoPreferences().getChatUserId2() plus the local file name. It sets filePresent from flag, then copies the entity back. The user-id prefix is built inline. RealmActionCallback, ChatManager, MessageDao and SearchTextViewHolder each build ElravoPreferences on their own to read chatUserId2. ChatViewModel's typing cursor reads chatUserId instead, which is easy to drift on.

I'll send all of these through the shared UiHelpers.getPreferenceString() in app.chat.messageutils. I'm not adding yet another local helper. In this file I also switch sent and filePresent to the explicit setSent/setFilePresent setters on MessageEntity, the same as RealmActionCallback. Whether that helper returns the same value as chatUserId2 still needs a look. A test should check that the attachmentLink prefix and the MessageDao senderId filters match the current user.